The device tag creation use case still calls its tag repository and auth repository by older method names, which no longer match the unified names the repositories use across the other use cases. It should build and behave as before while using those shared names.

Today the create-tag flow calls deviceTagRepository.createTag to post the tag. When the response is Unauthorized with an expired token, it refreshes the login and then checks the new access token with userAuthRepository.requestTokenInfo before anything is saved. The repository naming is being unified across the use cases. Siblings move to deleteDeviceTag, modifyDeviceTag, fetchList, setReboot, refreshToken and getTokenInfo. This file has to follow, or it stops compiling against the renamed interfaces.

The fix is to point the calls at createDeviceTag and getTokenInfo with the same arguments. I would not keep the old names as aliases on the repositories, because that would keep two spellings alive. The branching order of InvalidParameter, then Unauthorized, then the generic Error stays the same. So does saving the token only after token info succeeds. The nearby comment still mentions requestTokenInfo and probably needs updating to the new name. A test should mock the renamed methods and check two things. A Success is mapped through OperationResult.of. An expired-token path calls refresh and then getTokenInfo before anything is saved.